In the party list adapter, the recycled-row parameter of getView is spelled "concertView" instead of Android's usual "convertView". The typo misleads readers, since it suggests something to do with concerts, and it makes the row-recycling logic harder to recognise. Please rename it to the standard name without changing behaviour.

In PartijlijstAdapter.getView, the row passed in by the list is named concertView. The method inflates R.layout.partij_listitem only when that parameter is null. It then finds tvLijstnummer and ivLogo on it, sets the list number from position + 1, loads the logo through getIdentifier, and returns the same view. The logic is the usual recycling pattern. Only the name is wrong, and it reads like a slip for convertView, the name BaseAdapter uses.

The fix is a rename of the parameter and every place it is used: the null check, the inflation, both findViewById calls and the return. The parameter is local to getView, so no caller or other class needs to change. Behaviour stays the same, and that includes the resId of 0 when no drawable matches. A test needs to pin down only two things: a null view still yields a freshly inflated row, and a passed-in row comes back as the same instance with its number and logo updated.